When the home function switch handles kind 0, the flag it sets on the copied sync state comes from the snapshot's enabled value. It should come from whether the snapshot has loaded, and the code comment should say the same.

In case 0, HomeFunctionSwitch casts obj to SyncState and calls SyncState.copy with the 16127 mask. The ninth argument is the negation of state.snapshot.enabled. Cases 1 and 2 pass false in that slot. The flag belongs to the snapshot's loaded state, so I read !state.snapshot.loaded instead. Related code is also moving to new names (rescale, CachedSnapshot.serializers), so the snapshot type probably exposes loaded now, and I still need to check that type to confirm. I keep every other argument and the mask unchanged and touch only the ninth value, so the copy keeps the fields it already kept.

The comment on case 0 names the field, so I update it to match. Cases 1 and 2 still pass false and need no change. I should search for any other reads of snapshot.enabled that mean loaded. A test should run kind 0 on states whose snapshot has loaded true and then false, and check that the ninth field comes out false and true. It should also check that kinds 1 and 2 still give false.